When the app starts and loads the club's settings, it ignores the Android version the club advertises. Members on an old build get no notice that a newer release exists, even when the club marks the update as mandatory. The app should compare the advertised version with the installed one and show an update prompt when a newer one exists. "Update Now" should open the club's update link. If the update is optional, the member can choose to continue for now. If it is mandatory, the app must not get past the prompt, so outdated builds cannot keep being used.

Today the settings callback in DockActivity casts the response to SettingsConfiguration two separate times. It stores the settings through BasePreferenceHelper, runs updateMultiSiteCase, and then calls callback.onItemClicked right away. SettingsConfiguration already carries androidVersion, appUpdateUrl and forceUpdate, but nothing reads them. I'll cast once into a local. I'll keep the store and the multi-site update where they are. Then I'll decide between continuing immediately and first showing the prompt, with continuing passed in as a Runnable.

For the check, I can't compare the version strings directly, because "1.10" sorts before "1.9" as text. I'll split both versionName and androidVersion on dots and compare the parts as integers, treating a missing part as 0. The first part that differs decides the result, and the app is out of date only when the club's part is larger. An empty or null androidVersion means no prompt. A null installed versionName becomes an empty array. A part that isn't numeric throws; I'll log that with Utilities.log and treat it as no update, because a malformed setting shouldn't block everyone from signing in.

The prompt itself is UpdateApplicationDialog. It expects a title and a JSON info payload. Rather than build a separate release object, I'll serialize the SettingsConfiguration with Gson. For that to work, AppReleaseConfiguration needs its URL and mandatory fields mapped with @SerializedName to appUpdateUrl and forceUpdate. SettingsConfiguration also needs an updateMessage field so the club's message comes through. Hiding "Maybe later" when forceUpdate is true is probably the dialog's job already; I still need to confirm that.

For the button wiring, onOkayPressed opens an ACTION_VIEW intent on appUpdateUrl, but only when the URL isn't empty. It does not continue the start, so with a mandatory update the member stays on the prompt. onCancelledPressed runs the continuation. onCrossClicked does nothing, and I'll leave it that way for now. An alternative is to show the prompt after the callback has already moved on. I'm rejecting that because it would let a mandatory update be skipped.

Tests should drive a connect against a club whose settings set androidVersion to 2.0 and forceUpdate to true, with the app installed at 1.0. They should check that the prompt shows the update message and that "Maybe later" is GONE. Clicking "Update Now" should start an ACTION_VIEW intent with the club's update URL. After idling, the dialog should still be present and no further activity should have started. A second case should use 1.1 with no force flag and check that "Maybe later" leads on to the login screen.